Both AutoBean creation paths in GwtGeneralValidation2WorkflowTypeWhitelistResult cast the whitelist payload to GwtGeneralValidation2WorkflowTypeWhitelist just to compare it with null. The cast does nothing useful there, makes the check harder to read and likely triggers redundant-cast warnings. I want these null checks to read plainly, with the behaviour of both methods left exactly as it is.

In both methods the condition casts the result of getGeneralValidation2WorkflowTypeWhitelist() before testing it against null, and then casts the same value again to call createAutoBean(beanFactory). Casting null always succeeds, so the cast in the condition only matters for a non-null payload of some other implementation. In that case the cast in the body throws the same ClassCastException one step later. The comment about other implementations failing at this cast stays accurate, because the body cast remains. So I drop the cast from the condition and keep the body unchanged. I don't merge the two casts into a local variable or an instanceof guard. An instanceof guard would quietly skip foreign implementations instead of throwing, which changes behaviour.

Other result classes probably repeat the same pattern and get the same cleanup. A test should pin down three cases for both the encoding path and the bean-only path. A null payload still skips payload bean creation. A GwtGeneralValidation2WorkflowTypeWhitelist payload still gets its AutoBean created. Any other implementation still throws ClassCastException.